On the Controle Entrega Nota Propria screen, "Replicar Data e Hora de Entrega" copies the selected line's date and time onto every line that has no date yet. That includes lines with no delivered quantity. Those lines then fail the save check, and the user has to clear each wrongly dated line by hand before saving. The action should fill the date only on lines that actually have a delivered quantity. Lines that are not delivered should stay without a date, so replicating no longer blocks the save.

Right now replicarDataHora takes the selected line's date and time, or the current time if that line has none. It does nothing when no line is selected. It then goes through tblItens.getObjects() and sets that value on every item whose getDataHoraEntrega() is null. The method's own comment admits the problem: lines filled this way with zero quantity fail the save check. So the replicate action produces data the save logic rejects.

I could leave the loop alone and loosen the save check, or clear dates on zero-quantity lines at save time. Neither fits. A date on an undelivered line is itself the wrong state, and the save check is right to refuse it. The smallest fix is to extend the null-date condition in the loop so it also requires getQuantidadeEntregue() to be non-null and greater than zero. The source date is still chosen the same way, existing dates are still kept, and the no-selection early return is untouched. A null quantity counts as not delivered. The guard also avoids unboxing a null. The method comment needs updating so it describes the new rule instead of the caveat.

The test opens the frame and presses New. It loads two items into tblItens, one with 2.0 delivered and one with 0.0, selects the delivered row, and clicks btnReplicarDataHora on the EDT. It then cancels and asserts that only the delivered item got a date and the zero-quantity item is still null.